The fragments that list local music still cast every adapter item to Music before reading its localPath, even though the adapter already supplies typed items. The same kind of clutter shows up in the path helpers, which use throwaway local variables, and in a needless string template. I want this noise removed across these files so the code is easier to read, with no change in behaviour.

In LocalMusicFragment's item-click handler, each branch (dynamic video, simple image and accompaniment folders, mixer) reads `(adapter.data[position] as Music).localPath`. OnlineListFragment does the same. Since CollectionDetailActivity already reads `adapter.data[position].localPath` directly, the adapter is probably typed to Music here too, which makes the cast redundant. I'll drop it and keep the path building exactly as it is. That covers the collection-relative mp4 name built via interceptFileName, the "/img/" and "/accompaniment/" suffixes, and the raw path passed to MixerActivity. I still need to confirm that each adapter really is declared with Music as its item type. If one is not, removing the cast won't compile, and that would need fixing in the adapter rather than by keeping the cast.

The helpers interceptFileName, interceptFilePath and interceptCollection each copy their argument into a var, reassign it and return it. I'll make them return the expression directly. updatePath gets the same treatment, and the redundant `"${...}"` around composeName goes. Edge cases keep their current behaviour: substringBeforeLast with no dot still returns the whole name, and a path with no slash still hits lastIndexOf returning -1. A test should pin these helpers' outputs for normal and edge inputs, so that the refactor is shown to be behaviour-neutral.